The item-tap callback that fragments and views implement for list selection is named `onItemClick2`. The trailing "2" is unclear and out of line with the usual `onItemClick` naming. Implementers should use a plain `onItemClick` with the same arguments and the same behaviour, so the callback is easier to read and find.

This fragment overrides `onItemClick2` from `StockHistoryList`. It opens a transaction only when `viewMode == 1` and the position is below `transactions2.size()`. A comment in the list-building code also refers to `onItemClick2` by name. The name probably comes from the shared click-listener interface that many fragments implement. So renaming it here alone would break the `@Override`. The rename has to happen in the interface, in `StockHistoryList`, in every other implementer, and wherever adapters invoke the callback. I'm not keeping the old name as a delegating alias, because two names for one event would leave the same confusion in place.

The body stays exactly as it is. The `viewMode` test still comes first and the size check is unchanged. I'll update the comment so it names `onItemClick`, because it explains why the adapter copy must keep the order of `transactions2`. Callers in adapters and any other implementers elsewhere in the project still need a look. A compile of the whole project should catch any missed override. A test should confirm that a tap in list mode still opens the transaction at that position and that positions past the end are ignored.